The department-detail binding class, like the other layout bindings in the app, implements an unclear interface `y.c_2` and finds its child views through an unclear helper, `y.d_2.a`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. It is also hard to tell what the lookup promises. Every binding should present itself as a `ViewBinding` and find its children the usual AndroidX way. `bind` must behave exactly as it does now: the same fields, the same order, and the same missing-id failure. Shared helpers and future layouts then work with all bindings alike.

`ActivityDepartdetailBinding` implements `c_2`. Its `bind` method walks seven ids in a fixed order: `et_email`, `et_name`, `et_user`, the three company-phone fields, then `tv_save`. Each id is resolved with `d_2.a(rootView, id)` and cast to `EditText` or `AppCompatTextView`. The first null result breaks out of the `missingId` block, and that id is named in the exception, so only a fully populated binding is built. The problem is the dependency, not the logic. `c_2` and `d_2` are opaque types from the `y` package, so nothing outside that package can treat these classes as ordinary view bindings. The sibling bindings for `activity_self`, `activity_workexp_item_desc`, `advice_activity` and `activity_register_two` have the same shape.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I am doing the swap across all the binding classes rather than adding an adapter that wraps `c_2`. An adapter would leave two parallel abstractions in place. Each lookup here is a one-for-one call replacement, so the `missingId` control flow, the id order and the casts can stay exactly as they are. Before relying on this, I still need to confirm two things. First, that `d_2.a` has the same contract as `findChildViewById`, meaning it searches under the root and returns null when nothing is found. Second, that whatever `c_2` declared lines up with `ViewBinding.getRoot()`. If `c_2` named its root accessor differently, callers need updating. The viewbinding artifact also has to be on the module's classpath. Once every binding has moved, the `y` types are probably unused and worth checking for removal.

A wrong-typed view will still throw `ClassCastException` at the cast, and only a null result counts as missing. A test should inflate the full layout and assert that all seven fields are non-null. It should also remove one view, for example `tv_company_phone_E`, and check that the exception names that id and not a later one. It should assert that the binding can be used wherever a `ViewBinding` is expected.